The call log screen has a clear button, but tapping it does nothing. The only way to wipe the history today is to long-press a row and pick the delete-all entry from the dialog. The button should clear every logged call and then show the same "No Call History" state the dialog option produces. Users expect the visible button to work without hunting through a hidden menu.

The delete-all behaviour lives inline in case 1 of the long-press dialog's switch. It opens db_callLogs, calls deleteAllRows, closes it, and calls upDateCallLogs. Then it checks contactList.size(): when the list is empty it sets t to "No Call History", shows t and hides lv. Otherwise it hides t, shows lv and refreshes again. btn_clear is set up in onCreate alongside the list listeners, but it never gets a click listener, so it does nothing. The fix is to run the same sequence from the button. I don't want two copies of that block to drift apart, so I'll move it into one private method, deleteAllCalls, and have both the dialog's case 1 and a new btn_clear listener call it. I'm keeping the logic exactly as it is, including the second upDateCallLogs in the non-empty branch. After a full delete that branch should not normally be reached.

A test should tap the clear_logs view on a log screen that already has calls. It should then check that the list adapter has zero items and that the database returns no grouped calls. It should also check that the empty view reads "No Call History". The existing long-press delete-all path should still behave as before.